When several prolonged reminders are posted as notifications, tapping an earlier one no longer opens anything, or opens the wrong data. Each posted reminder should keep its own working tap action, so a newer reminder does not break the ones already in the notification shade.

ReminderNotifier builds each prolonged reminder's content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Android treats two PendingIntents as the same when their intents match under filterEquals and their request codes match. Extras such as the profile id do not count. So every reminder resolves to one shared PendingIntent, and posting a new reminder cancels the one that older notifications still hold. Using FLAG_UPDATE_CURRENT would only swap the extras under every notification. The real fix is to make the identities differ. I use reminder.id.toInt() as the request code and also set a dedicated action from IntentKeys, getActionProlongedKey. The action keeps these intents apart from other activity PendingIntents that may reuse numeric codes, for example NotifyReceiver's event intents. Those are moving to a negated event id for the same reason.

An edge case is that the toInt() truncation can collide for very large ids, which is probably acceptable. Whatever activity receives this intent needs checking so it does not reject the new action. A test should post two reminders and check that both content intents remain uncancelled and carry their own profile extras.